In the inspection space select list, images sometimes show up in the wrong rows during fast scrolling. When a row view is recycled, an image load started for its previous item can still finish and place that item's bitmap into the row now showing a different item. Each row should only ever show its own item's image.

Right now convert clears iv_img with setImageBitmap(null) and then, unless the item is tagged as a previous failure, starts Glide.with(context).asBitmap().load(item.image) with a listener and a custom target that sets the bitmap on success. Nothing stops the earlier request when the view is rebound. Because the custom target is not a view target, Glide probably doesn't tie it to the ImageView and cancel it on its own. So a slow load for the old item can land after the rebind and overwrite the new row's image.

My plan is to keep the target that into() returns and store it on the view with setTag(R.id.iv_img, ...), using a key id so the failure-tag logic keeps working. At the start of each bind I read that tag, call Glide.with(context).clear() on it, and reset the tag to null. I'm not switching to a plain into(iv_img) because the custom target and the listener handle the failure placeholder. One edge case: when the rebind takes the placeholder branch, the old request still gets cleared but nothing new is stored. A test should rebind a view to another item while the first load is still pending and check that the old bitmap never shows up.